The bonus-info popup that appears after a sharing button is tapped is built by hand in several screens, including the event detail screen, the share menu and the check-in sharing screen. Each copy repeats the same one-button dialog setup. This should live in one place so that every screen shows the popup the same way and a future change only needs to be made once.

Today the event detail screen's click handler plays sound 1 and then builds a full-screen translucent Dialog from alert_dialog. It makes the dialog non-cancelable, hides btnNo, wires btnYes to dismiss, sets an empty title and puts mEvent.mBonusInfoScreenForSharingEvents into tvMessage. ShareMenu and HomeShareCheckIn hold nearly the same block, differing only in the activity reference and the message text. I'll add a protected showMessage(title, message) to BaseScreen and call it with an empty title. A plain static helper would need a context argument passed at every call site, so a method on the base activity fits better. This assumes HomeEventDetail extends BaseScreen, which I still need to confirm.

Once the dialog code is gone, the Dialog and Button imports here are unused and can be dropped. OnClickListener is still needed for the outer listener. The helper should use View.OnClickListener explicitly, because BaseScreen may not import the nested name. Behaviour should not change: the dialog stays non-cancelable and the title is still blank. A check should tap the bonus button and confirm the message appears with only the Yes button showing, and that Yes dismisses it.